In VipPanel, the static field holding the rectangle of the item grid has a name, flagsW, that says nothing about what it stores. Give it a name that describes its role as the grid's frame, so the drawing and setup code reads clearly. Behaviour stays the same.

The short array flagsW receives contentRect in the setup method that also stores functionIds, itemIds, captions and the cell sizes. In the draw path, when actionCode is 0, its four entries are passed to TipDialog.drawBox(7, ...) to draw the box around the grid of columns by rows cells. The name suggests flags or a width, which misleads anyone reading the draw code. I'm renaming it to gridFrame, since it is the frame rectangle the grid sits in. I'm not restructuring it into separate x/y/w/h fields, because drawBox takes four values after the 7 and the caller hands over a ready array.

Within this file, the declaration, the assignment and the drawBox call are the only uses. The field is public static, so I still need to search the project for outside references to flagsW before renaming. No behaviour changes, so the only check needed is that the build succeeds and the VIP grid frame still draws in the same place.